Composable code in the ping-pong court refers to the composer through the unclear name L.o_2, and it also casts that same composer to runtime.Composer to call the status label. Two names stand for one thing, and the call sites that cross between them need casts. Everything should take the one Compose runtime composer type, androidx.compose.runtime.Composer, so the UI code reads and compiles against a single consistent type.

Right now PingPong.content, the private toggle helper and the court's show method all take an L.o_2 composer. show then passes that object to labels.StatusLabel.show cast to runtime.Composer. The composer works the same in all three places: it calls text, clickable and mark, and reads context for resources and density. Only the declared type differs, and the cast connects the two types. Around the project, the label, message, background and runner screens are moving to androidx.compose.runtime.Composer. PingPong has to follow, or its calls into those methods will no longer match their signatures.

I'll retype the three parameters and change the cast in show to androidx.compose.runtime.Composer. The cast is redundant once the parameter has that type. Keeping it is harmless, and dropping it is a separate cleanup. I'm writing the fully qualified name here rather than adding an import, which keeps the edit local. The logic stays untouched: the mode checks, the shows() gating, the score text and the screen-width arithmetic.

What still needs checking is that the new Composer type provides text, clickable, mark and the context field that this code relies on. I also need to confirm that StatusLabel.show now takes that type. A build is the real test. After that, a quick check that the court label still reads "Round court" or "Square court" followed by the two scores, and that the toggles still flip their state.